A vector group's clip path needs to be checked for more than straight lines. When the clip mixes absolute and relative lines, cubic curves, reflective (smooth) curves that mirror the previous control point, and elliptical arcs, the built clip must follow the intended shape. Drawing the group should produce a clip path whose bounds match that shape. Otherwise clipped vector content can be cut in the wrong place, and nothing currently guards that path-building behaviour.

VGroup builds a clipPath from a list of PathNode commands during draw. The field holding that list is named transforms, which is unclear for something that carries path commands. The existing VGroupTest cases cover drawing and the canvas state: the matrix goes back to identity and the save count goes back to 1. I see no case that runs a clip through the different node kinds. The risky parts of path building are relative coordinates, where the current point has to be tracked, the reflective curve, whose first control must mirror the previous curve's last control about the current point, and arcs, which have to be turned into curves with the right sweep direction. A mistake in any of these would move the clip without any error being raised.

I want one compact path that uses all of them in order: move to (10, 10), a relative line back to (0, 10), a cubic ending at (30, 10) with last control (30, -5), a reflective curve whose mirrored control comes out at (30, 25), and a 10-unit arc to (40, -10) that bulges out through (50, 0). Three of the nodes push the edges of the bounds. The left edge comes from the relative line, the bottom from the reflected control, and the right and top from the arc. Asserting computeBounds equals 0, -10, 50, 25 within 1e-3 therefore checks the whole chain at once. I draw on a real 60 by 60 bitmap canvas so the group runs its normal draw path.